The product handling statement screen has two faults. Clearing either date picker and then triggering the date handler fails, because the handler compares the dates without checking that both hold a value. An empty picker should simply mean no date filter. The paging is also wrong. The first page includes type 'S' history rows flagged cbaiesthistorico = 1, but every later page excludes them. Users therefore see a different set of rows depending on which page they are on, and the totals no longer match what paging through shows. All pages should read the same rows.

Right now handleData calls dp_dataDe.getValue().isAfter(dp_dataAte.getValue()) directly. If either picker is empty, getValue() probably returns null and the call fails before the table can reload. The existing comment admits this: it says the handler expects both pickers to hold a value. I'll guard the comparison so it runs only when both values are non-null. When the guard fails, control falls to the else branch that reloads the table. How setWhere treats a null date still needs a look, to confirm that an empty picker really drops the date condition and doesn't bind a null. The validation messages and the rule that an invalid range leaves the old rows in place stay as they are.

The second problem is in setWhere, which branches on tb_ahistorico.getOffset(). At offset 0 it adds "AND (0 = cbaiesthistorico OR (ctiphistorico = 'S' AND cbaiesthistorico = 1))". At any other offset it uses "AND cbaiesthistorico = 0". That means LIMIT/OFFSET paginate over a row set that changes between pages, so rows can be skipped or counted inconsistently. calcularTotais runs only at offset 0, so its sums include the 'S' rows that later pages never display. I could narrow the first page to match the later ones, but that would silently change the totals. Instead I'll apply the broader condition on every page, which keeps the totals as they are and makes paging agree with them. I also need to update the comment near addOrderBy/getLimit/getOffset, since the paging state no longer decides which branch setWhere takes.

Tests should cover a few things. With one picker empty, handleData should reload without an exception. With both set and dataDe after dataAte, it should mark the fields and not reload. The query text built by setWhere should be identical at offset 0 and at a non-zero offset, and it should include the 'S' with cbaiesthistorico = 1 rows on a later page.